The GIF loader calls Glide's request builder through short, unclear names, such as an import from `com.bumptech.glide.load.q.f` and members like `a`, `b` and `DiskCacheStrategy.b`. These probably do not match Glide's public API. It should use Glide's real, readable API with the same behaviour: a cross-fade transition, no disk caching, the listener attached, and loading into the image view.

Right now `SCGifLoader` builds a request from `asGif().load(resId)` and then, inside a `with` block, calls `a(c.c())`, `diskCacheStrategy(DiskCacheStrategy.b)`, `b(listener)` and `into(imageView)`. Only `diskCacheStrategy` and `into` read as Glide's public names. The rest are opaque, and they probably do not resolve against the Glide artifact the project depends on. Even if they do, nobody can tell what they configure. I read `c.c()` as the drawable cross-fade factory, so `a(...)` becomes `transition(DrawableTransitionOptions.withCrossFade())` and `b(listener)` becomes `listener(listener)`. For the cache strategy I use `DiskCacheStrategy.NONE`. The source is a local resource id, so writing decoded GIF data to disk gains little.

I keep the nested `with` structure rather than rewriting it as a flat chain, so the only differences are the names and the one import swap. `GifDrawable` and `RequestListener` already use their real names and stay. The `withCrossFade` call still needs a check that it type-checks on a GIF request. A test should confirm that the request uses a cross-fade transition, sets `DiskCacheStrategy.NONE`, attaches the passed listener, and targets the given `ImageView`.